The reward and interstitial ad classes disagree about where the load-result listener and the retry task live. Some import them from app.listener and app.task, others from ads.listener and ads.task, and others from listeners and tasks. Some call onLoadResult and others call onResult. This file, the LevelPlay rewarded ad, still points at the old locations. It also null-checks its listeners with Java-style if statements. It should use the shared listener and retry-task packages that every ad network now uses, and it should compile cleanly and behave the same way.

Right now LevelPlayRewardAd imports AdLoadListener2 from app.listener and RetryTask from app.task. The common load listener and retry task are being moved to adlistener and lifecycle, so these two imports have to follow them or the class won't compile. Nothing else about how the class uses them changes. onAdLoaded still resets retryAttempt and stamps loadedMillis. onAdLoadFailed still bumps retryAttempt and computes a delay of 2^min(6, retryAttempt) seconds before retrying. The interstitial classes are also being moved from onLoadResult to onResult. This file already calls onResult, so the method name stays as it is here.

While I'm in the file, I'll replace the `if (adLoadListener != null) adLoadListener.onResult(...)` pattern and the matching adShowListener checks with safe calls. That applies to onAdLoaded, onAdLoadFailed, the displayed callback, onAdDisplayFailed and onAdClosed. The if-check form only smart-casts when the property is a stable, non-open val. If AdBase exposes these as mutable nullable properties, the explicit check either won't compile or can race. A safe call reads the property once and skips the call on null, so the behaviour is the same without the fragility. I'm keeping the same booleans for onClose: false after a display failure and true after a normal close. isDisplaying is still cleared before the listener fires. AdRevenueReporter.report still runs after onDisplayed.

The same import and call-site edits have to land in MaxRewardAd, MBridgeRewardAd and the interstitial classes. The interstitials that used ads.listener.AdLoadListener can keep their local name with an import alias. A quick check is that a load success calls onResult(true) exactly once, and that a load failure calls onResult(false) and schedules the retry. A display failure should call onClose(false, ad). Closing normally should call onClose(true, ad). None of these paths should crash when no listener is attached.